On the charge test screen, the tester can get stuck. A reply of a type the screen does not handle seems to block later replies. An error while starting a test leaves the loading dialog up and further test taps ignored. The "not found" outcome under message 97 appears to fire in the wrong case. Each of these should recover cleanly.

Today, incoming frames pile up in charList. The list is cleared only inside the branches that recognise a frame's headref, or when a frame ends in "0d0a". A complete frame of any other type stays at the front, so the next frame probably never gets parsed. The 4301 reply must not be cleared here, because ChargeJob reads it and message 81 clears it. So I clear charList only for unrecognised heads other than "4301". I do not clear it unconditionally. In message 97, the branch that cancels timer2 and shows find_no is guarded by !isshow. That guard looks inverted, so I flip it to isshow.

The test-start try block swallows exceptions and never resets clickTest, so the button stays locked. I reset clickTest and cancel the IOSLoad dialog in the catch. The handler also has to stop sending 0204 when deviceParams is gone. The handler should look up the timer row by list position. A test should pin down one case: the tester disconnects as the test starts, and no 0204 is sent.